The avatar binding for the hot room operator implements an unclearly named interface, `a_2`, and finds its child views through an equally unclear helper, `b_2.a`. It reads view ids from `R.ViewIds` instead of the usual `R.id`. Several other binding classes have the same problem. These bindings should follow the standard AndroidX view binding contract and id lookup, so they read like ordinary view bindings. They should also keep working with code that expects that contract.

Today `HotRoomOperatorAvatarBinding` implements `a_2` and holds `rootView` as a plain `View`. Its comment says the root is the parent the layout was inflated into. In `bind`, a labelled `missingId` block looks up `avatarBorderIv`, `avatarIv`, `rankBorderIv` and `rankIv`, in that order. Each lookup reads the id from `R.ViewIds`, calls `b_2.a(rootView, id)` and casts the result. The first null breaks out of the block. What `a_2` and `b_2` are is unclear, and `R.ViewIds` is not the resource class that other bindings use. One sibling binding, `MomentDetailCommentViewBinding`, already reads `R.id` while still calling `b_2.a`, so the style is mixed.

I am going to switch the class to `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`, with ids taken from `R.id`. I am not keeping the helper under a better name. Using the library type means any caller that accepts a `ViewBinding` can take these classes directly. The lookup order, the casts and the break-on-null logic stay the same, so the first missing id is still the one reported. The same edit has to go into the other bindings: the avatar edit, moment living room, moment comment and guild info bindings, and probably more. I still need to check that every `R.ViewIds` name has a matching `R.id` entry, and that the viewbinding dependency is on the classpath. After that, `z3.a_2` and `z3.b_2` may be unused, but that also needs a look.

A test should bind a view holding all four ids and check each field. It should also remove a single child, for example `rankIv`, and check that `bind` fails for that id.